Saving a body-fat measurement breaks when the device language writes decimals with a comma, Spanish for example. On those phones the values computed from a scale reading cannot be stored, so the measurement never reaches the history. Bone, height, protein, muscle, visceral fat, water, fat-free weight, subcutaneous fat, standard weight and weight are all affected. A user in such a locale gets no record at all. A measurement should save the same way whatever the device language is, with the same one-decimal values as on an English-language phone.

The method in DBManager that builds the body-fat record rounds each computed value to one decimal. It does this by formatting the value with "%.1f" into a string and then reading the string back with Double.parseDouble. BMI, obesity level and fat percentage already pass Locale.UK to String.format. Bone, height, protein, muscle, visceral fat, water, fat-free weight, subcutaneous fat, standard weight and both branches of the weight setter still call String.format with no locale, so they use the device default.

That is the cause. Under a locale such as Spanish, String.format with no locale writes 70.0 as "70,0". Double.parseDouble does not look at the locale and only accepts a dot, so it throws NumberFormatException. The first unguarded call stops the insert. Several of these values are only computed when impedance is above zero, but height, subcutaneous fat and weight run on every measurement. That means even a reading without impedance fails, and the record is never written.

The smallest consistent fix is to do what the working lines already do and pass Locale.UK to every one of these String.format calls. I could instead round arithmetically, with Math.round on value times ten divided by ten, or use BigDecimal with setScale. Either would avoid the string round trip altogether. But that could change results at rounding boundaries compared with the half-up rounding of the formatter, and the values that already use Locale.UK would then be rounded a different way from their neighbours. Keeping one approach across the whole method keeps the stored numbers identical to what English-locale devices produce today. A shared helper might be tidier, but the method plainly mixes both forms, and making the remaining calls match is the least disruptive change.

The weight has two sources. When the "isToStatus" preference is true, the value comes from settingManager.getWeightResult(); otherwise it is the scale's htWeightKg. Both branches need the locale, or the bug only moves to the other path. Subcutaneous fat is computed as two thirds of htBodyfatPercentage and is not gated on impedance, so it needs the locale too. Values that are cast to int, such as the body score and metabolism, never go through a string, so they are unaffected. Other places in the project probably use the same format-then-parse pattern, display code or other record types, and they are worth a look. I am keeping this change to the insert path.

I also need to check which calls are Java's String.format. Kotlin-style or other helpers could behave differently, but here they all are plain String.format, so adding Locale.UK as the first argument is enough.

The test should run under a Spanish configuration with Robolectric, using @Config(qualifiers = "es"), so the default locale writes a decimal comma. It should insert a measurement through DBManager.insertBodyFat with a 70 kg reading and impedance 500, which exercises the impedance-gated values as well. Then it should read the record back with queryRecentlyBodyFatOne and assert that the weight is exactly 70.0. Before the fix, the insert throws. After the fix, the stored weight matches the reading.